The budget wizard tests only cover the happy path. One test walks from the profile step to the budget step, lowers the utilities budget and checks that the progress screen shows the new target. Nothing checks what happens when the entered budget is larger than the monthly income. The app should refuse to save in that case, show its budget-setting error message, and leave the user on the budget step. Without a test, a change to the validation or the error dialog could break that refusal without anyone noticing.

Today budgetIsSetStepByStepAndTheProgressShowsIt does everything in one method. It opens the profile step and enters an income of 300,000. It picks the second choice in each profile row, passes through the category and deposit steps, and lands on the budget activity. There it changes the utilities entry from ¥12,000 to 9,000. It then finds the save button by walking the clickables and keeping the last FrameLayout, clicks it, and settles. Finally it confirms the alert and checks the toast, the move to BudgetProgressActivity, and the fixed-cost card texts.

I want a second scenario that reaches the same budget step but types a value far beyond the income: clear the field, then enter 999,999. Copying the whole walk and the save-button lookup into a second test would duplicate fragile navigation code. So I will pull the walk up to the deposit step's follow into a private static budgetStep() that returns the budget activity. The FrameLayout search and click, plus the settle, become save(Activity). The happy-path test keeps its own entry, the alert confirmation, and its assertions. Only the shared steps move, so its behaviour should not change. I am leaving the positive-button click out of save, because in the refusal case the alert is the error itself and there is nothing to confirm.

The new test, budgetAboveTheIncomeIsRefusedWithTheCodesMessage, saves the oversized budget and then inspects lastAlert(). It collects the texts of the dialog's decor view with AppDriver.texts and asserts that they contain the string resource label_budget_setting_error_message. That ties the test to the app's own message rather than to a hard-coded literal. It then asserts that AppDriver.follow(budget) gives back a BudgetSettingBudgetActivity, meaning no navigation to the progress screen happened. This needs a new import for that activity class.

There is a small risk I should check. If follow returns the last started activity rather than the current one, its behaviour when nothing new was started needs a look. It probably yields the budget activity itself, which is what the assertion expects. The same goes for lastAlert(): it has to return the error dialog and not some earlier alert. In this wizard run there should be no earlier alert, but I will confirm. I also assume that the "C" key clears the field before the digits are typed, as it does in the existing test.

The new test pins down three things: the save attempt with a budget over the income shows a dialog, that dialog carries the app's error text, and the user stays on the budget step. The existing test must still pass unchanged after the refactor, which shows the extracted helpers reproduce the old sequence.